The home screen activity no longer builds against the current versions of the code it depends on. Several collaborators have been moved to other packages or had members renamed: the connectivity error source, the startup repository, the status bar colour helper, the error presenter's message methods, the notification repository's streams, the subscription and account checks, and the OS deprecation dialog helper. The activity should compile again and behave exactly as before: same network error snackbars, notification and deep link handling, email and subscriber gating, and the old OS warning that resets local storage.

HomeActivity still calls its collaborators through names that no longer exist. It imports the connectivity error source from app.common, the startup repository from app.core.data.repository.startup, and setTopBarColour from app.platform.extensions. It listens to connectivityErrors() and reacts with errorPresenter.showNetworkError(). It reads notifications() and deepLinkEvents() as functions on the account notification repository. It reads isSubscribed and isSubscriptionRequired as properties. It calls account.isAllowed(...) for the email check and DialogHelper.showMessageWithCallback for the old OS warning. Each of these is now a compile error. This is the same kind of drift that BaseFragment and NoSubscriptionDialog are being brought in line with.

For the connectivity source and the status bar helper, I want import aliases rather than renaming every use. I'll import app.di.ExceptionReportingBase as AppConnectivityError, and ComponentProvider.setStatusBarColour as setTopBarColour. Then the field type and the existing call sites in the activity stay as they are. BaseFragment takes the same approach, aliasing setStatusBarColor as setTopBarColor. The subscription now uses observe() on that type instead of connectivityErrors(). I still need to confirm that observe() emits the same connectivity exceptions and not every reported exception. Otherwise the no-internet snackbar would fire for unrelated errors. The startup repository only needs its import moved to app.startup.

The rest are straight renames to the current API. On the error presenter, showNetworkError becomes showNoInternetMessage in both the subscription and showConnectivityErrorIfNeeded. showMessageText becomes showOkMessage and showMessageRes becomes showMessageResource. On the notification repository, notificationEvents and deepLinkEvents are now properties, so the call parentheses go. On the subscription repository, isSubscribed() and shouldShowPaywall() are now functions. The email gate calls isEmailConfirmedOrNotRequired with the same feature flag. The OS warning calls DialogHelper.showOsDeprecatedDialog, and its callback still runs localDataStorage.reset(). I'm assuming these are one-for-one renames with the same meaning. shouldShowPaywall in place of isSubscriptionRequired is the one I most want to read, because its name suggests it might already include conditions of its own.

onPause catches an exception type called t.l.f_2, which is an unclear name and does not resolve. The intent is clearly to swallow a specific failure from super.onPause so that the rest of onPause still runs. I'll catch IllegalArgumentException, which fits that. I should check what super.onPause can actually throw. If it is some other runtime exception, it would now escape and skip disposeSubscription.

The gating logic itself must not change. The comment in checkSubscriberAccess says only an explicit false lets non-subscribers through and null counts as subscriber-only. The expression isSubscribed() || subscriberOnly == false keeps that. The subscription screen check still combines the required flag with not being subscribed, and it still excludes the paywall, pre-paywall, profile and terms screens. checkEmailConfirmed keeps the `!!` on account(), so it still requires a signed-in user, as its comment says. The two-week threshold and the `diff > twoWeeks` comparison stay as they are.

Tests should first show that the activity compiles. An error emitted on the connectivity stream should show the no-internet message. showConnectivityErrorIfNeeded should show it only when isConnected is false. checkSubscriberAccess should allow null and true for a non-subscriber only if isSubscribed() is true, and always allow false. checkEmailConfirmed should open the user name dialog when the check fails. Beyond two weeks, the OS dialog callback should reset local storage. Finally, an IllegalArgumentException thrown from super.onPause should not stop the action bar subscription from being disposed.